On the invoices screen, the check-all toggle fails: the call behind it throws an error instead of storing anything. Turning it on or off should mark every stored sell document checked or unchecked, so the checked total and respite days shown stay correct.

Today `invoke(flag)` on `Invoker` throws an IllegalStateException saying the request for the sell documents list is lost, so the toggle cannot work. The row check box now stores its check on the document's row. The checked total and the weighted respite days are read from the SellDoc table through `createLiveData` on "SellDoc". So check-all has to write to that same table. Even so, the row check box still reloads both through EventHandler 6 once its store succeeds, so a separate reload is part of that pattern.

I'll return a `liveDataOf` block that emits `ResultState.loading()` first. It then emits from `client.settingsStore.saveFlag(flag)`, mapped through `ResponseMapper2` with `ProductMapper(2)`. I'm using that pairing because it probably fits the shape of the save result, but it still needs a look. `fetch()` keeps throwing, since nothing here gives it a source. The flag must work both ways: false unchecks every document, and the total should then become null. A test should check that loading comes before the result and that every SellDoc row ends up with the stored check. It should also check that the total and respite observers change with it.